Reading the current chat model is done by calling a Constants.getChatModel() function. This is awkward next to other call sites and hides that it is just a value. Callers such as the model comparison screen should read the current chat model as a plain property instead. What they show must not change.

ModelCompareViewModel builds its groups in onCreate from the current chat model plus the daily message count from appSharePrefs. It then drops the current model from each group. Today it gets that model through the imported getChatModel extension on Constants. The accessor is probably moving to a chatModel extension property, so this import and the call no longer fit. I switch both to chatModel. The value passed to AppChatGroupModel.getDefault should be the same model as before. I keep the rest of onCreate untouched.

Other callers need the same rename, including ChatModelPickerViewModel and SummaryChatBottomSheet's model label. Any remaining getChatModel import elsewhere still needs a look, because it would break the build. A test should pin down that the compare screen still leaves out the selected model and skips groups that end up empty.